The stream-quality chips in the now-playing panel read their label and check-mark content from shared slots named pause, quality, close and dismiss. Those names say nothing about what the chips show, so the panel code reads as though the hi-fi chip shows a "dismiss" label. The slots should be named for what they are, the standard and hi-fi labels and marks, with no change in what users see.

In AnimatedPanelContent the row builds two FilterChips. The standard chip is selected when radioState.hiFi is false. It takes PlayerUiKt.qualitySlot as its label and gets pauseSlot as a leading icon only when selected. The hi-fi chip uses dismissSlot as its label and closeSlot as its icon when selected. At most one chip shows an icon. The names do not fit the content these slots render, which is probably the lo-fi and hi-fi text and marks. PlayerUiKt also holds iconSlot and playSlot, which are not the dialog's icon or a play button either. So the fix is to rename the fields there, to loFiMarkSlot, loFiLabelSlot, hiFiMarkSlot, hiFiLabelSlot, confirmSlot and titleSlot, and point this file at the new names.

I want a pure rename. Each field keeps its DialogSlots index (12 through 17) and its composableLambdaInstance key, so composition identity and rendering stay the same. The selection logic and the FilterChip arguments stay as they are. I'm clearing up the same kind of naming in MotionDefaults, where defaultSpring becomes LocalSizes, and in NowPlayingComposables and NowPlayingMenu. All of their callers need updating. A test should confirm that only the selected chip has an icon and that each chip still shows its own label in both hiFi states.